The generated-style binding classes for the shake screen, and several sibling bindings, are harder to read than they need to be. Ids are referenced in mixed ways, some through a fully qualified resource class and some through the plain R. There are throwaway temporaries for values used only once, and a comment claims slot 3 comes from a third-party ad library's resources when it does not. I want these constructors and id tables to read plainly and consistently, while every view keeps its slot and argument position.

Today ShakeBindingImpl's static block fills viewsWithIds with six ids at slots 1 to 6. Slot 3 alone uses a fully qualified com.norsadex.simplealarm.alarm.reminder.R.id.imageView, and the comment above it says that id comes from com.applovin.mediation.R. That comment does not match the code and misleads anyone checking where the id lives. The constructor copies viewsWithIds into a local sparseIntArray, pulls bindings[0] into an untyped obj, and pulls bindings[1] into imBackView, each of which is used exactly once.

I plan to reference R.id.imageView the same way as the other ids. The bare R is probably the same app resource class, since the sibling CountryTimeBindingImpl also moves its qualified ids and R.id.dataBinding to the plain form. I still need to check the imports to confirm the id resolves to the same value. I will pass viewsWithIds directly to mapBindings, cast bindings[1] inline in the super call, and call setTag(null) on the cast bindings[0]. I'll keep the ImageView cast of bindings[3]: it has no field, but it still checks the type. I'll also keep the super arguments in ShakeBinding's parameter order (4 before 2), not reorder them by slot.

The same tidy-up applies to FeedbackBindingImpl, CountryTimeBindingImpl, RingtoneBindingImpl and WeekdaysBindingImpl, where the static blocks of RingtoneBindingImpl and WeekdaysBindingImpl lose their per-id locals. A test should confirm that each id still maps to the same slot, and that the slot count of 7 still covers it. It should also check that the constructor hands the same views to the superclass, clears the root's tag, and sets the dataBinding tag on the view.